The live-course order screen has no test for which live cards it offers. A user who holds only an expired card that still has balance, or a valid card with nothing left on it, must not see the live-card payment row, because neither card can pay for the course. Today nothing catches a regression that starts offering such cards, which would let someone pick a card that then fails at checkout. A regression test should pin down that the row stays hidden in that case.

The order activity gets the user's live cards through `onGetLiveCard`, a list of `LiveCourseDebitCard`. From that list it decides whether to show the `rl_vip_zhiboka` row. A card is only usable if it is both unexpired and has remaining value. The existing tests in this class cover other paths, such as navigating to `CourseHomePageActivity`, but none covers this card filter. I still need to read how `onGetLiveCard` filters to make sure the test matches the real rule. It probably compares `endTime` with the current time and checks `remainValue` above zero.

I'll build the activity with Robolectric the way the other tests do, passing a `PayCourseDetail` under the "key_extra_data" extra. I set `from` to 2 and give it a `CourseDetail` parsed from JSON with a price of 50 and `isLiveCourseDebitCardAvailable` true. That way the course allows live cards at all, and any hidden row comes from the cards themselves, not the course. I then call `onGetLiveCard` directly with two cards. One ended a day ago but still has 30 remaining. The other ends a day from now but has 0 remaining.

Each card fails exactly one condition, so a filter that checks only expiry or only balance would let one of them through and show the row. Basing the timestamps on `System.currentTimeMillis()` plus or minus a day keeps the test from depending on a fixed date. The test asserts that the row's visibility is `View.GONE`. It needs imports for `Arrays` and `LiveCourseDebitCard`, and I don't expect it to need production changes, unless reading `onGetLiveCard` shows the filter is missing.